When the satisfaction request comes back with an empty body, the app retries at once, again and again with no pause, which hammers the server and wastes battery and data. Retries should wait a short, app-wide interval first, like the other network loaders.

Right now, onPostExecute handles an empty body by building a new LoadSatisfactionAsyncTask with the same context and id and calling execute() straight away. A dead or empty endpoint therefore causes a tight request loop. The same pattern appears in the dashboard, FAQ, version-check, store-details, product-list and payment loaders, so I want one shared delay value in GLOBALS that every retry uses. I need to check that this file already imports GLOBALS. I will keep building the retry task at the same point and only defer its execute() call.

Sleeping inside doInBackground would tie up the AsyncTask executor, and pausing in onPostExecute would freeze the UI. A Handler on the main looper with postDelayed avoids both, and execute() still runs on the main thread as it has to. The local task variable is only assigned once, so the anonymous Runnable can capture it. Retries stay unbounded, and the context may outlive its screen during the wait, so that probably needs a look later. A test should check that an empty result starts nothing at once and that a new task runs only after the looper advances by the delay.